The loading dialog's data binding class refers to a lifecycle type named E_2 and reads its value through a method named e(). It is unclear what these names are, and they do not match the standard androidx LiveData API that view models expose. The binding should work directly with the view model's loading LiveData, so the dialog compiles and its loading indicator tracks the current loading value. Sibling binding classes need the same treatment.

Right now, onFieldChange sends local field 1 to onChangeLoading after casting the object to E_2. When fieldId is 0, onChangeLoading sets the 0x2 bit in pendingFlags. In executeBindings, whenever dirtyFlags overlaps 0xe, the binding reads viewModel.getLoading() into an E_2 local and registers it under slot 1 with updateLiveDataRegistration. It then casts e() to Boolean to get loadingViewVisibility. The registration, the flag masks and the control flow are all correct. Only the type and accessor names are wrong. getLoading() probably returns a LiveData, so E_2 and e() should become androidx.lifecycle.LiveData and getValue().

I could keep some E_2-shaped adapter around, but that adds indirection for nothing. EditFragmentBinding, ReservationDialogBinding and ReservationFormBinding are moving straight to LiveData as well. I'll leave the raw LiveData type here with the existing Boolean cast rather than adding a type parameter, so the surrounding logic stays identical.

Some edge cases stay as they are. With a null view model, Loading stays null and updateLiveDataRegistration(1, null) unregisters the observer. A LiveData that has never been set returns null, so loadingViewVisibility comes out as a null Boolean, just as it does today. The other binding classes and any remaining callers of e() still need a look. A test should bind a view model whose loading LiveData flips between true and false and check that the loading view's visibility follows. It should also check that swapping the view model to null stops updates.